Struck-through original prices in the order info list, product lists, the price view and the goods list lose the text's other paint flags, such as anti-aliasing, whenever strike-through is applied. They can render jagged or inconsistent. The original price should gain a strike-through and keep its existing rendering.

Right now, when a discounted item's original price is visible, OrderInfoAdapter calls txtPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set, so anti-aliasing and any flags from the layout or style are dropped. The comment even says strike-through becomes the only flag. The same replace-everything pattern appears in PriceViewHolder, ProductsAdapter, and both discount branches of GoodsAdapter. I want all of them fixed together so the struck prices look alike across screens.

The fix is to OR the strike-through flag into getPaintFlags(), not to assign it outright. One alternative is re-adding ANTI_ALIAS_FLAG explicitly, but that hardcodes one flag and still drops anything else. ORing is idempotent, so a recycled view holder that already has strike-through is unaffected on rebind. I am not adding a branch that clears the flag; the view is hidden when there's no original price. Whether any recycled view that becomes visible later should lose the strike still needs a look. A test should assert that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags present before binding.